Two dashboard tests in PartGDashboardsTest are flaky. The teacher attendance drill-down (districts list, then the rural blocks list) and the student attendance card read the row texts and check them at once. The percentage values in those rows are filled in by worker threads, so a check made right after the screen opens can run before the percentage is set and fail for no real reason. These checks should wait a bounded time for the expected text to appear, then pass or fail on what is actually shown.

Right now the teacher attendance test clicks cv_teachers_AttenMorn, takes the next Teacher_Attendance_Activity, and asserts straight away that texts(districts) contains "|3|42%|District One|". The blocks screen calls awaitRows and then checks "|3|2|Block One|60%|" at once. The student test does the same with card(dashboard, R.id.cv_Student_AttenMorn) and "|4|District One|Leave Count|40%|10|". The percentage in each row is probably set by background threads in the adapters, RV_for_Teacher_Attendance and RV_for_Student_AttendanceStateData, and then posted back to the main looper. So the row can exist while its percentage text has not yet arrived. awaitRows only waits for rows to appear, not for their content, and that is why these checks race.

The fix I want is a small helper, awaitText(Activity, String). It loops until texts(a) contains the wanted string or about 10 seconds pass, idling the main looper 50 ms on each pass so the posted updates run. It returns whether the text was found. The assertions become assertTrue(texts(x), awaitText(x, ...)), so a failure message still shows the full text dump. A fixed idle before the assert would be simpler, but it either wastes time or still races on a slow machine. Waiting on the exact expected string stops as soon as the text is there.

The loop uses wall-clock time while idling Robolectric's paused looper. That matters because the worker threads run for real and need real time to finish. Idling also moves the looper clock, so delayed posts get run too. On the last pass the helper checks contains once more after the loop, so it does not miss text that lands right at the deadline. The student card has to be kept in a local variable so that the await and the message both read the same activity, not a second card() call.

Only the three checks that depend on a percentage need this. The other dashboard cards in the same test (tv_viewGraph, cv_OnDutyGov, cv_MealServedUPS) and the schools screen keep their direct checks. What the tests should pin down stays the same: the exact row strings with 42%, 60% and 40%, now checked only after the threads have had time to post them.